The helper that formats a round's duration as minutes and seconds, like 02:05, lives under an unrelated androidx package with an unreadable class and method name. That makes every call site, including the game-over screen, confusing. Give it a clear name and a sensible home.

Right now GameOverActivity formats round.duration for the game_over_message string by calling c_2.D0 from androidx.activity.result. That static method just does String.format with Locale.US and "%02d:%02d" on seconds / 60 and seconds % 60. Nothing about the class is tied to activity results, so the package and the names mislead readers. I'll move it into a util package as TimeFormatter with a formatTime(long) method and leave the formatting body alone, so the output stays the same.

A plain rename touches every caller. ResultObserver, GamePlayObserver in Kotlin, GameHistoryAdapter and DialogsTest all switch their imports, and CallbackDispatcher's timer trades its fully qualified androidx.activity.result.c_2 call for an import. GamePlayResultContract extends the class, so its superclass and doc comment change too. I'm not adding a wrapper or alias, because keeping the old path would keep the confusion. The existing DialogsTest assertions on the "You found all … words in …" message should keep pinning down that the formatted time appears unchanged.